The Controlvargraph constructors assign the object category as the bare number 10. Readers can't tell what category that means, and it can drift out of sync with how other geometry objects declare their type. The category should be expressed by its symbolic name.

Both Controlvargraph constructors set type=10. One builds the control from a name, palette, aspect, free variable, two points and bounds. The other rebuilds it from a DOM element. Only the value 10 shows, so the intent stays hidden. I plan to switch both to the named constant FIGURE. It is probably defined on the base geometry class or a shared interface that the other object classes use for their types. Before relying on that, I need to confirm FIGURE really equals 10, so the stored type and any code that compares or serialises it behave exactly as before.

I prefer the constant over a comment beside the number. A comment could go stale, while the constant keeps every class pointing at one definition. Other files probably get the same treatment for their own literals, and I'll check them for consistency. A test only has to confirm that an object built by either constructor still reports the figure type.